Today the feed's "live" badge on a video whose author is streaming always uses the one existing static style. We want to experiment with animated variants behind the AB setting feed_live_indicator_style. Style 1 should open the badge out from zero to its natural width when the video is selected. Style 2 should do the same while the "直播中" label, the arrow and the divider fade in. Any other value keeps today's behaviour. This lets us compare how noticeable each style is.

Right now VideoViewHolder always builds a FeedLiveIndicatorViewV3 on the feed_live_indicator_container view and puts it in the widgets list with the other item widgets. The avatar, share and progress-bar widgets are already chosen through ABMockManager, so I will follow the same pattern here. I read an int through getIntValue keyed on "feed_live_indicator_style" with a default of 3. A value of 1 builds V1, a value of 2 builds V2, and any other value falls through to V3, which keeps current users unchanged.

I make the variants subclasses of V3, so they reuse its binding and show logic and only add animation on top. That requires onLiveShow in V3 to stop being final. V1 sets the badge to WRAP_CONTENT, measures it unspecified, and animates the width from 0 to that measured width over 300 ms. It cancels any running animator first, so repeated show calls don't stack. V2 makes the arrow visible before calling super and swaps in its own updater for the fades. One edge case is that the final layout width must equal the measured width, not stay at WRAP_CONTENT or stop short. A Robolectric test sets style 2 and selects the second holder, then checks four things: the holder type, that the badge width is positive and equals its measured width after 400 ms, that the label and arrow alpha are 1, and that the divider alpha is 0.2. It resets the setting to 3 afterwards.